Views that chain control models together reach for several differently named helpers that all do the same job: apply the current filter model to one control and hand back a fresh filter model for the next control. Some views use one name, others use a second name, and a button-specific name shows up as well. Anyone reading or writing these views has to work out whether the names differ in behaviour. I want one clearly named helper used the same way in every view, with each control still getting exactly the same model and filters as today.

In this view the model setup is a chain. Each call to Log2.setModelAndCreateFilter takes a control, the filter model built for that control, the underlying model and an attribute class. It returns a new FilterModel typed to that class, and the next control's filters get added to it. The order matters. titleLabel receives titleModel, firstChoiceTitleLabel receives firstChoiceTitleModel, and so on down to secondChoiceButton. The returned laterChoiceButtonModel then gets VISIBILITY, CLICK_LISTENER and TEXT filters. Two types of returned filter occur here: NavLabel.Attribute for the labels and NavButton.ButtonProperty for the buttons. The control passed in can be either a label or a button.

The other views use the same pattern under different names. MobileTomTomServicesView calls Log2.createFilterModel when the control passed in is a label and Log2.createFilterModelAfterButton when the control passed in is loginButton. MobileSubscriptionEndingView, MobileSubscriptionPurchaseView and MobileLegalNoticeView call setModelAndCreateFilter like this file. The callers use these helpers the same way, so there are probably no real behavioural differences between them, just names that grew separately. Before I merge them, though, I still need to check what createFilterModelAfterButton actually does differently. If it only exists because the first parameter is a button, an overload or a parameter typed to a shared control interface can cover it under one name. If it does extra work, I have to keep that work.

I'm going with the name setModelAndFilter. It says what happens in order: the model is set on the control passed in, and a filter is returned for the next one. "createFilterModel" hides the side effect on the control, which is the part readers trip over. The existing comments all have to explain that the helper sets the previous control's model. I thought about removing the helper and writing control.setModel(...) followed by new FilterModel(...) at every step. That would make every view longer and spread the pattern around, and the chained one-liners in MobileTomTomServicesView would become awkward. A single shared helper keeps the call sites as they are, with only the name changing.

Typing needs care. This file and most others use the generic form, where the return type is inferred from the attribute class and the caller's key type, such as AuthorizationChoiceProperty. MobileTomTomServicesView uses raw FilterModel and calls addFilter directly on the result. The merged helper has to serve both without forcing casts in the raw caller. It also has to accept labels, buttons and whatever list-like control appears, so that overload resolution stays unambiguous. In this file, the control passed in can be a NavLabel-style control or a NavButton while the returned filter is NavLabel.Attribute. That combination must still compile and bind the same way.

Every caller of the old names has to move over, including views I haven't opened yet, and the old names should go away so they don't creep back. Comments that mention the old helpers, such as the one in MobileTomTomServicesView naming createFilterModelAfterButton and the one in MobileSubscriptionEndingView mentioning setButtonModel, need a look so they don't point at names that no longer exist. In this file the comments describe behaviour rather than the helper name, so they can stay.

A test should pin down the contract rather than the name. After one call, the control passed in holds exactly the filter model it was given. The returned filter model wraps the same underlying model and maps keys for the requested attribute class. A short chain of label, then button, then label should show each control reacting only to its own keys, for example FIRST_CHOICE_TITLE reaching firstChoiceTitleLabel and not titleLabel. That guards against the off-by-one handoff this chaining style invites.